The approval record list pads its RecyclerView through an older top-level padding helper, which is out of step with the other list screens. The same 10dp top inset should be applied with the shared view utilities everywhere, so spacing is handled in one consistent place.

Right now ApprovalRecordFragment.initView calls setPadding(getRecyclerView(), top = AutoSizeUtils.dp2px(mContext, 10f)) from com.dalnevia.teacher.core.ext. It then turns off clipToPadding so the 10dp gap shows above the first row while scrolled rows draw through it. The sibling list fragments, ApprovalFragment and ApplyRecordFragment, are moving from updateViewPadding to the receiver-style padding extension in com.dalnevia.teacher.common.utils. I want this screen to use that same call, getRecyclerView().padding(top = ...), and to drop the core.ext import.

The pixel value, the dp2px conversion and the clipToPadding line stay as they are, so the layout should not change. I still need to check that padding leaves the other three sides untouched when only top is passed, since the old setPadding probably preserved them. A test should pin down that the RecyclerView's paddingTop equals dp2px(10), that its other paddings are unchanged, and that clipToPadding is false. It should also be worth searching for any callers of the old setPadding that remain after this.